The DAO that stores per-user values still uses names left over from an earlier purpose. The insert and update methods take a parameter called `nickName`. Their ContentValues object is called `contentValuesForHashtable`. The lookup keeps its result in a local called `nickname`. In the update method, the array of bound arguments is named `whereClause`, although it is not the clause. These names mislead anyone reading or calling the class. Please rename them so they describe a generic stored value, with no change to the public method names or to behaviour.

Right now `insertValue` and `updateValue` take `(int id, String nickName)` and put both into a ContentValues named `contentValuesForHashtable` under the keys "_id" and "value". `getValue` walks the cursor, keeps the matching column in a local `nickname` and returns it. `updateValue` puts the id string into an array called `whereClause` and passes it with the selection "_id=?". None of these names matches what the class actually does. It stores an arbitrary string in a "value" column. Also, "whereClause" is the name Android's update API gives to the selection string, not to the argument array, so the current naming actively misleads.

I plan a pure rename. The parameter and the locals become `value`, the ContentValues becomes `values`, and the argument array becomes `whereArgs`. I leave the method signatures' types and names alone, so callers compile unchanged. A parameter name change does not matter to Java callers. One thing to watch is that the local `value` in `getValue` does not collide with anything. That method has only the `id` parameter, so it is fine. In the other two methods `value` is the parameter, and the ContentValues is `values`, which is distinct. I am deliberately not fixing the double cursor close or the early-return database close here, even though the comments point at them. Mixing behavioural changes into a rename makes both harder to review.

Since nothing functional changes, no new test is strictly needed. An existing round-trip test should still pass, if one exists. It would insert an id and string, read it back through `getValue`, update it, and check that `updateValue` returns 1 and that an unknown id returns 0. I would rerun that to confirm the rename did not accidentally swap "_id" and "value" keys.